This Runnable dispatches on `a` and acts on `b`, but it refers to library types and members by short, opaque names such as `G1`, `c_2`, `n0`, `t`, `effect.c`, `behavior.T(3)` and `behavior.u0`. Nobody can tell what each branch does, and the code breaks whenever those libraries change their internals. Every branch should name real public types and APIs: CameraX surface edges, the fragment transition effect, coroutine jobs, Facebook's codeless matcher, `BottomSheetBehavior` and the carousel view. Where a member is internal to its library, it should be reached by its real name. Behaviour must stay the same.

The class `q` is a single Runnable whose integer `a` picks a branch, and each branch casts `b` to the type it needs. Branch 0 casts to `t` and posts `G1(node, 1)` to the executor from `a_2.d()`. Branch 1 walks `effect.c` and calls `info.a.c(effect)` on each entry. Branch 2 treats a `n0` as `JobSupport` and calls `f(null)`. Branch 3 runs `c_2.b()` behind the Facebook crash shield. A later branch expands a bottom sheet through `T(3)` and `u0`. The `else` branch presses a `CarouselItemView`. None of these names tells me what the code means, so I am rewriting each branch against the public or real API while keeping what it does.

Where a public API exists, I use it. `b` in branch 2 becomes a `Job` and the call becomes `cancel(null)`. The bottom sheet sets `state = 3` and `skipCollapsed = true`. The `else` branch and the class KDoc now name `CarouselView`. For branch 0, `G1` is opaque, so I spell out its probable intent inline. The node is a `SurfaceEdge`, and I post a lambda to `CameraXExecutors.mainThreadExecutor()`. The lambda calls `invalidate()` unless the edge's `mIsClosed` flag is set when it runs. I am assuming that `a_2.d()` is the main-thread executor and that `G1` guarded on the closed state. I need to check this against CameraX before I settle it, and I rewrite the comment to match.

Branches 1 and 3 touch types that are internal to their libraries: the fragment library's `TransitionEffect` and its infos, and Facebook's `CodelessMatcher`. I cannot cast to them from here. I could make up local interfaces, but they would be just as fragile. Instead I go through the project's `LibraryInternals` helper, which the sibling classes in this same cleanup also use. Branch 1 calls `getTransitionInfos`, then `getOperation` on each info, then `completeEffect(effect)`. Branch 3 calls `matchViews`. Because the type is no longer visible, the crash-shield check and `handleThrowable` are keyed on `codeless.javaClass` instead of a class literal. That gives the same result only if `b` is exactly that class and not a subclass. I think that holds, but it is worth confirming.

Edge cases. Branches 1 and 3 now use `b!!`. A null `b` still fails at once with a null-pointer error, as the old cast would have. If a member name drifts, the lookup fails at run time. In branch 3 the existing try/catch sends that failure to the crash shield. In branch 1 it propagates, as any exception there did before. The branch-0 lambda reads `mIsClosed` when it runs, not when it is posted, so an edge that closes in between is skipped.

Apart from the code, the imports change to match: the opaque `G1`, `DefaultSpecialEffectsController`, `c_2`, `JobSupport` and `n0` go, and `CameraXExecutors`, `LibraryInternals`, `CarouselView` and `Job` come in. Whoever builds `q` with these action codes must still pass values that match the new casts. In particular, action 0 now needs a `SurfaceEdge`, and the `else` path needs a `CarouselView`. I still need to check those call sites.

Tests should drive each action code. Action 2 should leave a job cancelled. The bottom-sheet path should leave the behaviour with state 3 and `skipCollapsed` set. An `a` above 7 should mark a `CarouselView` as pressed. For branch 0, a test should check that an edge closed before the main looper runs is not invalidated and that an open edge is. For branch 3, a test should check that when `matchViews` throws, the class is marked as crashing and later runs are skipped.